In the room gift dialog, when a user picks a count of 11 on the gifts tab and then switches to the box tab, that count should still be selected and should be what is charged. Sending must open exactly 11 boxes at 20 diamonds each.

The dialog shares one count control, sel_sum, between the gifts tab and the box tab (top_linear2). The count probably gets lost or changed when the tab switches, or the label shows one number while the send request uses another. Either way, the user pays for a different number of boxes than they chose. I want the chosen count to carry across the tab switch, and the label and the charge to come from the same value. I don't want the box tab to quietly fall back to a default.

For the test, I'll reuse the existing steps. I open the dialog with 1000 diamonds, pick the count through sel_sum, text_num3 and gift_reduce_image2 so it ends at 11, and then switch tabs. The test has to pin down two things. The label on the box tab still reads "11". After choosing the host and sending, the balance becomes 1000 − 11 × 20. I'll wait until the balance drops below 1000 before asserting the exact amount, because the payment is asynchronous.